In the group settings screen, after the owner removes a member, the member grid reuses cells. The cell that showed the removed member's avatar becomes the "add" cell. If the owner leaves the screen and comes back, the add cell can end up showing the old avatar load instead of the add icon. That misleads the owner. The add cell should always show its icon after returning, and tapping it should still open the invite screen so the removed member can be invited back.

Right now ImageUtils.setLocalImage only calls imageView.setImageResource(res). Member avatars in the grid are loaded through Glide into the same ImageView. When a cell is reused for a different role, a Glide request for the previous member's avatar may still be pending. It can finish after the local drawable is set and paint the avatar over the add icon. This shows up most easily when the activity is stopped and restarted, because Glide pauses its requests and later resumes them. A request that belonged to 小德's cell then lands on what is now the add cell.

The simplest fix is to cancel whatever Glide has queued for that view before setting the drawable. So setLocalImage should call Glide.with(imageView.context).clear(imageView) first and then setImageResource. I could instead clear the view in the adapter wherever it binds the add or remove cell, but each call site would have to remember to do it. Putting the clear inside the helper covers every local-drawable use on any view that Glide may have touched. Clearing a view that has no request is harmless.

To pin this down, I'll extend the existing J9 test in GroupJobsTest. After the member is removed, keep the ActivityController so the activity can be paused, stopped, restarted and resumed. Then check that child 1's img_member drawable was created from R.drawable.ic_group_add. Next, click that cell and build GroupInviteFriendsActivity from the next started intent. Pick 小德, tap 完成(1), wait for the activity to finish, and check that Im.members(GROUP) is back to "2", "1". That exercises the full remove-and-reinvite path. The class doc comment should also mention the invite.